The embedded web view composable still uses the old shared APIs: the old view-model lookup local, the dark-mode check as a function, and the old user-agent field on the web view state. Those APIs have been renamed across the project, so this component needs to follow them, as the other web view components do. It should behave exactly as before.

Right now EmbeddedWebViewComponent gets its default WebViewModel from LocalViewModelProvider.current.get, keyed by model.url with a null third argument. It reads the theme through LocalAppMode.current.isDark() and builds the agent from state?.userAgentValue. The view-model local is now a factory with obtainViewModel. isDark is a property. The state exposes userAgent. So each call site has to move to the new name. I could keep deprecated aliases for the old names, but the accompanist component is already switching to the isDark property. Aliases would leave two ways to ask the same question, so I'll update the call sites directly.

Behaviour must not change. The view model stays keyed by model.url with the same null argument, so each URL still gets its own instance. The state is still read before the null return, so a later state change recomposes the function and can show the view. An absent user agent still becomes an empty string, and WebViewSetup.resolveUserAgent still returns an empty string when neither muid nor gmuid is set. Other callers of the old local, isDark() or userAgentValue probably exist and need a look. A test should cover three things: nothing renders while the state is null, and the view appears once state arrives; a missing or id-less user agent yields an empty agent string; the dark flag comes from LocalAppMode.